The collection model classes, MissingNumbers among them, do their null checks and equality comparisons through calls to b4.i_2.e and b4.i_2.a, whose names and meaning are unclear. They should use the standard Kotlin runtime helpers instead, so readers can see at once what each call does.

Right now MissingNumbers passes seria through b4.i_2.e(seria, "seria") in its constructor before storing it. In equals it compares series with b4.i_2.a and numbers with ArrayList.equals. From where they are used, e acts as the parameter null check and a as null-tolerant equality. That is probably what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, but I still need to check b4.i_2 to be sure. The fix is to import kotlin.jvm.internal.Intrinsics and call those two methods directly. I prefer that to renaming b4.i_2 in place, because the standard names already mean something to any reader. The javadoc and the equals comment name the helper, so they need updating too.

The same swap is needed in Loan, BookItem, LibraryScreenContent and probably other callers. Behaviour must not change: numery and maszIle are still stored as given, and list order and duplicates still matter for equality. A test should check that a null seria still throws, and that two instances with equal series strings and equal lists compare equal.